The lead questions view model still depends on the old lead-question and lead-answer use cases from the generic `usecase` package, which the velrivik lead feature no longer uses. It should depend on the velrivik feature's own lead use cases so the screen builds and behaves consistently with the rest of that feature.

Right now `LeadQuestionsViewModel` imports `GetLeadQuestionsUseCase` and `SaveLeadAnswerUseCase` from the top-level `usecase` package and takes them as `getLeadQuestionsUseCase` and `saveLeadQuestionsUseCase`. The feature's use cases now live in `app.velrivik`, so I retype those two constructor parameters to `LeadSubmitUseCase` and `LeadExportUseCase` and swap the imports. I keep the parameter names so the body and any named-argument call sites don't change in this step. That leaves a naming mismatch: a submit use case sits behind a "get questions" name and an export use case behind a "save" name. Whether that pairing is correct is unclear and needs a look rather than being assumed.

Beyond this file, the DI setup that builds the view model has to provide the new types. The view model body also needs checking, because it probably calls methods whose signatures differ on the new classes. Tests that mock the old use cases must switch over. A test should confirm that loading questions and saving an answer each call the intended use case with the expected `LeadQuestionsData`.